Saving the user's avatar image during one-key registration can go wrong. If compressing or flushing the bitmap throws, the file stream is left open and a partial image file stays on disk. Because the save skips existing files, that broken avatar is never rewritten. Failed saves should release the stream and leave no file behind.

Right now saveBitmap in OneKeyRegister builds the path from szUserImagePath and fileName. It only writes when the file does not exist yet. It opens a BufferedOutputStream, calls bm.compress and flush, then close, all in a straight line. If compress or flush throws an IOException, close never runs, so the FileOutputStream leaks. The half-written file also stays behind. The exists() check is there to protect an existing avatar, so that partial file then blocks every later attempt to save it.

I'll wrap compress and flush in a try/finally. A saved flag is set only once both succeed. The finally always closes the stream and deletes the file when the flag is still false. I'm not using try-with-resources, because I also need the cleanup step, and this keeps the same shape as the rest of the method. The method still declares IOException, so the caller sees the original failure.

UIYhtZcView has an identical saveBitmap, so it needs the same fix. Other copies probably exist and still need a look. A test should make compress or flush throw and check two things: the stream is closed, and no file is left at the target path.